The login dialog reads and writes the remembered-login properties file in the user's home directory, but it never closes the file streams it opens. Each use leaks a file handle. The file should be released promptly after every read and write. Leaving it open can keep it locked or leave writes unflushed.

Right now DlgLogin passes a freshly constructed FileInputStream straight into props.load, and a FileOutputStream for "obmevo.properties" under user.home straight into props.store. Nothing holds a reference to either stream, so neither is ever closed. That leaks a descriptor each time. It can probably also leave the written file incompletely flushed until garbage collection, and on some platforms it keeps the file locked.

My fix is to hold each stream in a local and close it in a finally block, so it closes even when load or store throws. The IOException from close lands in the existing catch and is ignored, which matches the current "read error is ignored" behaviour. I use try/finally rather than try-with-resources in case the project targets an older Java level. That still needs checking. If opening the stream itself fails, nothing needs closing. A test should confirm the file can be deleted or reopened right after the dialog stores last.login.